The rotate left, rotate right, rotate 180 and read aloud menu items in the PDF viewer do nothing when chosen. Choosing them should turn the pages, or start reading aloud, the same as the viewer's other jobs. Today read aloud can only be started from code.

In RenderScreen the menu handler turns each resource id from ResourceHelper into a small internal command number through a long else-if chain. For example, tfp_menu_select_all becomes 33, and save and the later items follow further down. The rotate items and read aloud have no branch, so their ids probably fall through to nothing and the menu does nothing. I am adding branches that map rotate left, right and 180 to 11, 12 and 13, and read aloud to 31. I put them next to the other ids in the same chain rather than adding a separate dispatch, because the command numbers are probably what the shared switch already acts on. I still need to check that 11–13 and 31 match the handling that exists for rotation and for the TTS path triggerTTS uses.

Tests need to change with this. The read-aloud test and the save runner should choose tfp_menu_read_aloud instead of calling triggerTTS. The rotate test should pin the visible result by reading pixels. After each turn, the page's light blue header band should sit right, left, then down. The test base should build a real MenuBuilder so that submenus exist and item visibility inside them can be checked.